The home screen still depends on helper classes from an outside base-library package, and it calls the pull-to-refresh layout, the Retrofit builder and the base URL setter through short names like w, v, b and setBaseUrl2 that say nothing about what they do. Other screens are moving to the app's own api, util and widget packages, and the home screen should move with them, using readable method names. Behaviour must stay the same: the first-load loading indicator, the silent pull refresh, the user-info request and the info dialog all work as they do now.

HomeFragment pulls ApiConfig, TaskApi and AlertDialogBuilder from lib.app.base, and a progress helper called ProgressHelper from lib.app.base.util. The refresh layout is set up with w(false), v(false), y(false) and x(false), and the pull handler calls b(500) before loadUserInfo. In loadUserInfo the shared RetrofitManager gets ApiConfig.getBaseUrl() through setBaseUrl2, and the TaskApi comes from getRetrofit().b(TaskApi.class). None of these names explain themselves, and the base-library package is the part the app is dropping. MyFragment, TaskFragment and PeopleCardActivity are being moved to the app's own com.milatra.job packages at the same time, so HomeFragment should move too.

For the imports, I point ApiConfig and TaskApi at com.milatra.job.api, AlertDialogBuilder at com.milatra.job.widget, and the loading indicator at com.milatra.job.util.LoadingDialogHelper. MyFragment already used a LoadingDialogHelper, so I am settling on that name and dropping ProgressHelper. I could keep ProgressHelper under a new package, but then two helpers would do the same job. I still need to confirm that LoadingDialogHelper has a static show(Context, String) and a static dismiss(), because loadUserInfo calls dismiss from both onError and onSuccess.

The refresh-layout calls map onto the SmartRefreshLayout API. I read w as setEnableRefresh, v as setEnableLoadMore, y as setEnableOverScrollDrag and x as setEnableAutoLoadMore. TaskFragment supports this reading: it calls w(false) and v(true) on a list that pages, which fits refresh off and load-more on. I still want to check each pair against the library before trusting the mapping, since a wrong guess would silently flip a setting. The b(500) in onRefresh becomes finishRefresh(500), and the comment above the listener should name finishRefresh as well.

RetrofitManager stays in net.garrobex. setBaseUrl2 becomes setBaseUrl, and I need to check that setBaseUrl has the same effect, so the request still goes to ApiConfig's host whatever base URL was set before. The getRetrofit().b call becomes Retrofit's create(TaskApi.class). In showDialog, setTitle and setMessage become setTitleText and setMessageText, the names the com.milatra.job.widget AlertDialogBuilder uses, the same rename made in MyFragment and PeopleCardActivity. setCancelable(false) and the "好的" positive button stay as they are.

I am not touching the behaviour. Refresh stays disabled even though a refresh listener is attached, exactly as now. Only the first load shows "加载中". An error still only closes the indicator and leaves currentUser and the status texts as they were. Any other screens that still import the old packages are covered by the parallel moves, but I should search the project for remaining uses of lib.app.base, ProgressHelper and setBaseUrl2, in case something else breaks once those go away.

A test should pin down these points:
- Opening the home screen shows the loading indicator, and it is dismissed on both a successful and a failed user-info response.
- A pull finishes after 500 ms, reloads the user info and shows no indicator.
- The four refresh-layout flags end up disabled.
- The TaskApi request uses ApiConfig's base URL and sends the X-Access-Token header.
- showDialog shows the given title and message, and cannot be cancelled by touching outside it.